The arm-swing drill measures hand-to-target and hand-to-joint distances through a helper whose name, `c_2.z`, says nothing about what it does. It also imports its empty-point fallback from a `points` package, while the neighbouring drills now take it from `pose`. Several sibling drills are being moved to one clearly named distance helper and one home for the empty-point type. The arm-swing drill should follow them. Its behaviour must not change: target hits, swing speed and the front and side arm-pose checks should give exactly the same results.

Every geometric decision in ArmSwingDrill depends on one distance call. The break-line check sets isLeftBreakLine from the right hand, and isRightBreakLine from the left hand. A flag is set when the current hand point or the previous hand point is strictly closer than `radius` to the target centre, or when `AppUtils.isWithinSegmentRange` reports that the segment between them passes within range. Swing speed is the distance from the first history hand point to the current hand, divided by the millisecond span and multiplied by 1000. The arm-pose check compares hand-to-shoulder against hand-to-elbow on each side. Facing front, the comparison is plain. From the side, hand-to-elbow is scaled by 1.5. All of these go through `c_2.z`, and it is unclear from that name that it returns a distance.

The need is consistency as much as readability. StretchLowerBackActivity and TouchBallDrill are switching to `GeneralUtils.distanceTo` from `androidx.navigation` and to `pose.EmptyPoint`. This file still imports `points.EmptyPoint`, although `pose.SwingDirection` already comes from `pose`. I want to move both imports here so that every drill reads the same way. That also avoids leaving a stale import if the old package goes away.

There is another option in the codebase. BasicBodyBoneDrill now measures bone lengths with `AppUtils.distance`, and this file already imports `AppUtils` for the segment check. Switching to it would save an import. But the drills that share this scene structure are settling on `GeneralUtils.distanceTo`. I have not confirmed that `AppUtils.distance` behaves identically, for example in whether it returns a float or how it handles the empty point, so mixing helpers here could quietly change the thresholds. Keeping the same function under its clear name is the lowest-risk move. Each call site stays argument-for-argument the same, and the comparisons keep their direction: strict `<` against `radius`, and the `* 1.5` factor on the side branch.

The edge cases to keep intact involve the fallback point. When `getHandPoint` on the first history entry returns null, `firstHand` falls back to `EmptyPoint`. The distance to it then feeds straight into the speed. That only stays the same if `pose.EmptyPoint` is the same object the old import pointed at, so I need to check that the package move did not change its coordinates. The re-arm rule also has to survive unchanged: detection re-arms only when neither break-line flag is set. Beyond this file, I should search the project for any remaining `c_2.z` calls or `points.EmptyPoint` imports. I also need to confirm that `GeneralUtils` really exposes `distanceTo` under `androidx.navigation` with the same parameter types.

A test should pin down behaviour rather than names. One case is a hand exactly at `radius` from the centre, which must not count as a break. Another is a previous hand point inside the radius while the current one is outside, which must count. Others are a fixed distance over a 200 ms span giving the expected per-second speed, and a side-view pose that passes only because of the 1.5 factor. Together these confirm the renamed helper is a drop-in replacement.